Starting the MVPD sign-in flow from the live screen's sign-in frame doesn't work reliably. The activity registers a result launcher on the navigator, but the fragment receives a different navigator instance with no launcher set. The activity and its fragments should share one navigator, so the flow launches and its result comes back.

Today AuthMvpdNavigatorImpl is injected with the FragmentActivity and an IntentFactory but carries no scope annotation. Dagger probably builds a fresh instance at every injection point. The activity calls setUpLauncher on its own copy during start. The live screen's sign-in frame, a fragment, gets a separate copy whose launcher was never registered, so launching from there probably fails or does nothing. The activity-scoped component already exists, so I mark the class @ActivityScope. That gives one instance per activity, which both the activity and its fragments see.

I choose scoping over passing the launcher down to fragments by hand. The navigator already holds the activity, so its lifetime naturally matches the activity's. I also add a short comment explaining why it must be one per activity. I still need to check that the binding lives in an activity-scoped component and not in an unscoped or fragment component, because Dagger would reject that.

A test should inject the navigator into the activity and into a fragment and confirm it is the same instance. It should also check that launching from the fragment uses the launcher the activity registered.